The equals methods in app.core compare nullable fields through several different helpers: sjt.i, EqualityUtils, Objects2 and Equality. The naming is inconsistent and unclear. AddToPlaylistAction and its sibling value types should all use the standard Kotlin equality intrinsic, so that equality reads the same everywhere and is easier to maintain.

AddToPlaylistAction.equals first checks notificationId with a primitive !=. It then compares messageId, campaignId and uri through sjt.i, a name that says nothing about what it does. Other classes in the package do the same job through EqualityUtils, Objects2 or Equality. These are probably all null-tolerant equality checks, but the mix makes it hard to trust that they behave the same. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals. Since the Kotlin runtime is already on the classpath, I'll import it and call it directly. Adding yet another local wrapper would not help.

Before swapping, I still need to confirm that sjt.i has null-safe equals semantics, so behavior for null messageId, campaignId or uri stays unchanged. The same replacement goes into OpenPushSettingsAction, MessageDoubleClickedEvent, LoadingState, TrackItemViewModel, ReportAProblemModel and the rest. The primitive field checks stay as they are. A test should pin equality for instances with matching and differing fields, including null strings on one or both sides.